Resource bundles built by ordinary zip tools often list only file paths such as "scene/main.txt", with no separate folder entry. The tests only cover archives that carry an explicit directory entry. I want coverage showing that a downloaded bundle without folder entries is still unpacked correctly, so the file ends up at its nested path with the right contents.

Today the test helper `zip(dir, name, text)` always writes a `ZipEntry` for `dir` before the file entry, so every bundle the tests serve has its folder declared up front. That hides a real-world case. Unzip code that creates directories only when it meets a directory entry, instead of creating a file's parent directories, would pass these tests and then fail on archives that list only the file. I can't tell from the test alone whether the unzipper already handles this, so I'm adding a test to pin it down. If it fails, I'll fix the unzip path that `ResourceUpgradeManager` uses.

The smallest change is to let `dir` be null and skip the directory entry when it is. Existing callers stay unchanged, and there's no need for a second helper. The new test follows the existing bundle flow. It serves a version "3.0" bundle at id 8, sets the local bundle version to "1.0", and runs `BundleLoadManager().load()`. It then waits for message 3009 and starts the download through a `Bundles` callback that records the unzipped folder. Finally it reads "scene/main.txt" under that folder and checks the contents are exactly "bundle 3" in UTF-8. That confirms the nested path was created from the file entry alone.